The category pages keep their ButterKnife view bindings after their views are destroyed, and the home screen's live listener for new news items keeps writing to the database after Home closes. Fragments should release their bindings when the view goes, and nothing should be stored after Home is destroyed.

Right now CategoryFragment binds rvNews in onCreateView through ButterKnife.bind and throws away the returned Unbinder. When the ViewPager tears down a page's view but keeps the fragment, the fragment keeps holding the old RecyclerView and its adapter. The fix ButterKnife expects is to keep the Unbinder in a field and call unbind in onDestroyView, after super. Binding has to stay in onCreateView, because onViewCreated uses rvNews. Unbinding in onStop instead would be wrong, since the view still exists there and can come back without onCreateView running again.

On the presenter side, listenForNewItems registers a Firestore snapshot listener and never removes it. So items keep landing in the table after Home is gone, and each refresh stacks another listener. I hold the ListenerRegistration, remove any earlier one before adding a new one, and stop it from HomeActivity.onDestroy. The first snapshot reports every loaded document as ADDED, but isLatestItem compares only against the last list entry, so duplicates can slip in. It should check the whole list. The onCancelled paths should also hide the loading shimmer. Tests should pin down that a live item shows only on matching pages, that adding an item after destroy leaves the row count unchanged, and that the shimmer is GONE on a database error.